Our portal model classes, including the fee receipt, semester, announcement and student models, map their fields to the server's uppercase column keys through a `ColumnAlias` annotation. That annotation is imported from several different packages, and the JSON parsing probably does not honour it. Fields should reliably fill from keys like `DCR_NO`, `RECIEPT_CODE` and `TOTAL_AMT` instead of staying null.

Today every field in `FeeReceipt` and its sibling models carries a `ColumnAlias` with the payload key. The import differs from file to file: `app.portal.serialization`, `annotation`, `app.portal.annotations`, `app.json`, `app.portal.annotation`. I still need to check whether any of those is actually read during deserialization. If Gson is doing the parsing, it probably ignores them and matches on the Java field names (`dcrNo`, `receiptCode`), which never match the uppercase keys, so the fields stay at their null or 0 defaults. I could merge the aliases into one package and write an adapter that reads it. Gson's own `SerializedName` already does this natively, so I'll switch every model to that and keep the key strings as they are.

The misspelled keys (`RECIEPT_CODE`, `RECIEPT_TITLE`, `APPLICATBLE_FEE`) must stay exactly as written, because the comments say they have to match the incoming keys. The same swap is needed across all the model classes. Afterwards I should see whether the old annotation types become unused. A test should parse a sample JSON into `FeeReceipt` and check that `getPayType` and the other fields are filled, including the misspelled keys. It should also check that the int fields in `StudentSummary` parse from their keys rather than staying 0.